The composable singletons object for the survey list adaptive screen stores its shared lambdas under numeric, hash-like names such as `_lambda$_694446921`. Its public getters are named the same way, with a `surveylist_release` suffix. Nobody can tell from a call site which icon, snackbar or label it is using, so the screen is hard to read and risky to edit. Each singleton and its getter should have a name that says what it renders. Behaviour, keys and instance identity must not change. Callers of the getters will use the new names.

Right now the `ComposableSingletons_SurveyListAdaptiveScreenKt` object holds six private fields. Each is built once through `composableLambdaInstance` with a fixed integer key and `false`, so it is untracked. Four are `Function2<Composer, Int, Unit>` icons: hamburger, search, filter and add. Each is tinted white and carries a content description. One is a `Function3<SnackbarData, Composer, Int, Unit>` that draws a `Snackbar` in the default blue. The last is a `Function3<RowScope, Composer, Int, Unit>` that renders the uppercased "create first survey" string. Every field has a getter that returns it, so each call hands back the same instance.

The trouble is naming, not behaviour. The fields and getters carry only a number, with a sign encoded as a leading underscore, and the getters add a module suffix. A reader has to open the object to learn that `getLambda$_776983127$surveylist_release` is the search icon. The getters are also not in the same order as the fields, which makes matching them up even slower. The ListTopBar singletons and the MyDepartmentItem singleton are being renamed the same way, so this file should follow suit for consistency.

I'll rename each field after what it draws: `drawerToggleIcon`, `searchIcon`, `filterIcon`, `createIcon`, `snackbar` and `createFirstSurveyText`. Each getter becomes the plain accessor for its field, such as `getSearchIcon()`. The code itself suggests another route: keep the numeric names and add comments, or add typed aliases. That would leave the unreadable names at every call site, and call sites are where readability matters. I'm deliberately keeping the integer keys passed to `composableLambdaInstance` exactly as they are. The key identifies the lambda to the runtime, and changing it could alter how restarts and state line up. The tracking flag, the `as` casts and the lambda bodies also stay untouched. That includes the `uppercase()` call, which the comment already notes is locale-independent.

There are a few things to watch for. The getters lose their `surveylist_release` suffix, so anything that calls the old names will break until it is updated. Some names now match names in the ListTopBar object, such as `drawerToggleIcon` and `searchIcon`. They live in separate objects, so there is no clash, but a call site importing from both needs to be clear which object it uses. The getter signatures keep their exact function types, so callers need no casts.

Besides this file, every call site that uses the old getter names needs updating. That is probably the SurveyListAdaptiveScreen composable in the same module, and I still need to search the project to confirm there are no others. The sibling singleton files are getting the same treatment, and their callers need the same sweep. I'll also check the KDoc comments: they describe behaviour rather than names, so they should still read correctly.

A test should confirm that each renamed getter returns the same instance on repeated calls, since that identity is the point of the singleton object. A UI check on the screen should still find the "Toggle drawer", "Search Icon", "Filter Icon" and "Create Icon" content descriptions. It should also show the uppercased create-first-survey label. A build of the module is the main guard against a missed call site.